The DIY themes screen and its view model no longer line up. The fragment collects the screen's sections from `viewModel.items`, but the view model exposes them under another name, and it still builds them from section item classes that the adapter has stopped using. Tapping a button style, avatar or wallpaper should open the custom theme editor on the theme being customized, with that choice already applied. The screen should also be able to preload and show its interstitial before acting. At the moment the view model offers none of this, so the screen cannot be wired up.

Today `DiyThemesViewModel` combines three DAO flows: up to 20 button calls, 20 "FIX" avatars and 56 "FIX" wallpapers. It turns them into a list in a fixed order, with each title followed by its section: `TitleItem(R.string.button_title, 0)` and the buttons, then avatars under key 1, then wallpapers under key 2. That list is published as a state flow called `dataList`. The sections are wrapped in `ButtonItem`, `AvatarItem` and `BackgroundItem`. The adapter now imports `ItemButton`, `ItemAvatar`, `ItemBackground` and `ListItem` from `app.themes.ui`, so the view model produces types the adapter probably no longer matches on.

The fragment collects `viewModel.items`, and it now reads the section from `(position as TitleItem).key` when "see more" is tapped. I will rename the flow to `items` and switch the wrappers to the new classes. The order, the titles, the keys 0, 1 and 2, and the query limits all stay exactly as they are, because the fragment's `when` depends on those keys. I prefer renaming the view model over changing the fragment, because the fragment and the adapter have already moved to the new names.

Next come the actions. Tapping an item should open the custom theme editor on the theme returned by `getThemeCustomOnce()`, with the chosen entity applied. I will add three suspend functions, one each for `ButtonCallEntity`, `AvatarEntity` and `WallpaperEntity`. Each one calls the matching `CustomThemeLauncher` entry point with a `FragmentActivity`. They are suspend because `getThemeCustomOnce` is awaited. I could return the theme and let the fragment launch the editor, but keeping it in the view model means the fragment does not repeat the null handling three times. If there is no theme to customize, the call does nothing. That may be a silent no-op for the user, and it still needs a look in the fragment.

For ads, I will add a thin `load` that preloads the interstitial for the given screen and key through `adsService`. I will also add `runWithInterIfNeeded`, which delegates to the `showIfEnabled` extension from `app.customtheme`. This way the fragment's `actionWithAds` has one place to call. `adsService` probably comes from the `AdsListViewModel` base, so that is worth confirming. The background view model moves to `showIfEnabled` as well, so using the same helper keeps both screens consistent.

A test should check that `items` emits six entries in the order title, section, title, section, title, section, with keys 0, 1 and 2, and with each section wrapping its DAO result. It should also check that each apply function calls the launcher only when `getThemeCustomOnce` returns a theme, and calls nothing when it returns null.